The binding classes do not agree on where the text-setting adapter and the view utility helpers come from. Each one points at its own package (adapters, adapter, bindingadapter, app.adapters, utils, util, app.utils), so they resolve against scattered, inconsistent locations. All bindings, this site details one included, should set text through the standard data binding text adapter and use the single app-level view utilities package. That lets the project build against one consistent set of helpers.

SiteDetailsBinding currently imports TextBindingAdapter from app.adapters and ViewUtils from app.utils. In its dirty-flag branch for 0x22L, it pushes six detailState text values (capacity, shadow, overall, bill, sanction load, average monthly units) into mboundView4 and mboundView6 through mboundView10. The other binding classes each name their own package for the same two helpers. That inconsistency is the problem, not the per-view logic. I'm switching text setting to androidx.databinding.adapters.TextViewBindingAdapter, which ships with data binding. That's better than keeping a custom text adapter per package. ViewUtils moves to the one app.util package the other bindings are also moving to.

The calls keep the same shape, setText(view, value). The dirty-flag masks and the views each value goes to stay as they are, so only the resolved class changes. The 0x28L branch probably uses ViewUtils too. Its calls should still compile once the import points at app.util, but I should check that app.util.ViewUtils really has every method these bindings call. I also need to look at how the framework's setText treats a null or unchanged value compared with the old adapter. A test should bind a detail state and check that all six text views show the expected strings after a dirty pass on 0x22L.